When loading the installed package list fails, the package monitor still marks itself as loaded. It is then stuck with an empty list and never tries again. A failed load should be retried on the next request instead of being cached as final.

Right now the loading block clears `packages`, adds whatever `loadInstalledPackages()` returns, calls `registerReceiver()`, and then sets `loaded = true` unconditionally. The comment there says this is on purpose, so a failed load is not retried. Inside `loadInstalledPackages()`, the exception is caught, its stack trace is printed, and an empty result comes back. So one transient failure leaves the monitor permanently empty. The return value alone can't tell a real failure from a device that legitimately returns nothing.

I'll add a `loadFailed` field. I reset it before the load and set it in the catch block. Then `loaded` becomes `!loadFailed`, and the comment is updated to match. I also call `registerReceiver()` only when the load succeeded. Otherwise a retry would register the receiver a second time, unless registering is idempotent, which still needs a look.

A test should force the load to throw, check that the next call loads again and then succeeds, and check that the receiver is registered exactly once.